The video detail test doesn't test the real tap. It resolves the "/detail/nativeVideo" route and then builds its own Intent with extras copied by hand from what `DetailLauncher` is supposed to pass. Nothing checks what the launcher actually starts, or whether the app's routing interceptors let it through. If the launcher's extras or routing change, the test keeps passing while the real tap breaks. The test should open the detail page from exactly what the item's tap produces.

Right now the test builds a `Postcard` for "/detail/nativeVideo" and completes it through `LogisticsCenter`. It checks the destination is `DetailVideoActivity`, then builds an Intent by hand with itemModel, position, newsId, mediaId, channelType and pageFrom. That hand-built list is a second copy of `DetailLauncher`'s extras and can drift from it. It also skips whatever the navigation pipeline does between `build` and the started activity, including the interceptors.

My plan is to build a plain host `Activity` with Robolectric and call `DetailLauncher.launch("2", host, opened, 0, "shipin", 1)`, the same call the item's tap makes. Then I take whatever the host's shadow records as started. Navigation through interceptors may finish off the calling thread, so I use the existing `waitFor` helper to wait until `peekNextStartedActivity()` is non-null before taking the Intent. Then I assert its component class name is `DetailVideoActivity`, and hand that Intent to `Robolectric.buildActivity` as before.

In `DetailLauncher` I'm switching the build call to the `Uri.parse` form of the same path. This is probably so the route goes through the same handling the app's real tap relies on, though I still need to confirm how ARouter treats the two overloads here. After that, the `LogisticsCenter`, `Postcard`, `ARouter` and `RuntimeEnvironment` imports in the test are no longer needed.

The test should pin down two things: the tap reaches `DetailVideoActivity`, and the Intent it produces is enough for the detail page to set up its container with the opened item.